The chart selection listeners in the graph fragments use short, cryptic names like d_2, l_2, c_2 and bare a() methods. Nobody can tell what they do or which library callbacks they implement. The code should read in terms of the charting library's real public API.

NoOpSelectionListener implements d_2 and overrides a(l_2, c_2) and a(), with both bodies just returning. From the sibling listeners, d_2 is plainly the chart's value-selected listener. l_2 is an entry exposing x and y, and c_2 is a highlight exposing a dataset index. BarChartFragment already imports com.github.mikephil.charting.charts.BarChart, so I can point these at the library's real names: OnChartValueSelectedListener, Entry, Highlight, onValueSelected and onNothingSelected.

I'm making this change together with LineSelectionListener, BarSelectionListener, BarChartFragment and ValueMarkerView, and probably other files. If any one class still pointed at the cryptic types, it would stop compiling once they go away. Behaviour here stays a no-op, so there's nothing new to test. The check is that the module compiles and that tapping the preview chart still does nothing and doesn't crash.